The ad tests locate the detail screen in their own way. A shared test helper and the interstitial test each dig through the nav host's child fragments to find the detail fragment and its pager. This duplicated lookup is brittle. The tests should use one common way to reach the detail screen and its pager, so that changes to navigation only need fixing in one place.

Right now the ads test helpers define their own detailScreen function. It finds the fragment at R.id.nav_host_fragment, filters its child fragments for a DetailFragment, and takes the single one. openArticle repeats almost the same search inside a waitUntil loop, reading R.id.detail_pager from the fragment's view. The interstitial test calls detailScreen to reach the child fragment tagged "f" plus the pager's current item. Helpers in the detail package probably already offer detail(activity) and pager(...). I will use those and delete the local copies instead of keeping a second implementation.

openArticle then reads the pager once and waits until its adapter reports at least one item. This assumes detail(activity) returns once the fragment exists, which I still need to check in that helper. The interstitial test only needs its import and its call switched to detail. It should behave the same as before: shown-interstitial spacing of 5, and one more ad after reading to the end.